The feed notifications list adapter still calls the theming helpers and the contact display-name extension by their old names. Other screens already use the consolidated names: resolveThemeColor for colours, getThemeDrawable for drawables, and getContactDisplayName reached through RelationUtils. Because this adapter uses the old entry points, it does not line up with those call sites and probably no longer builds. The wanted outcome is that this adapter resolves its placeholder avatar drawable, its replied-text highlight colour and the contact display name through the same helpers as the rest of the app, and that what it shows stays exactly as it is today.

The adapter reaches for theming in three spots. When it binds a holder, it loads the space placeholder avatar through Glide from ThemeUtils.getTintedDrawable(DrawableIds.ic_item_space_default), inside a 25dp round outline and a circle crop. In two reply-related branches it also builds a SpannableString and colours the matched contentText with a ForegroundColorSpan. That span's colour comes from ThemeUtils.getThemedColor(ColorIds.feed_notification_item_replied_text_color). Separately, the file imports getContactDisplayName as a bare top-level extension.

Across the codebase the ThemeUtils helpers are settling on a single pair of names. The sibling files move color and themeColor to resolveThemeColor, and drawable, themeDrawable and colorDrawable to getThemeDrawable. The display-name helper now seems to live under RelationUtils. I take the consolidated names as the API and update this file to match. I am not adding a compatibility alias, because the other call sites are moving directly.

One point needs checking. getTintedDrawable may have applied a tint that getThemeDrawable does not, so I should confirm the placeholder avatar still looks the same in both light and dark themes. Both spans use the same colour ID, so both should move to the new colour helper together. The Glide transform, the outline, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. I also need to confirm that the RelationUtils import actually resolves as an extension, and to search for any remaining callers of the old names.

A test should cover both reply item types. It should check that the replied-text span covers exactly contentText and carries the resolved theme colour, and that the placeholder avatar still loads without errors in either theme.